Crates whose crateId in the JSON file contains capital letters are hard to reach. Commands like addloot, setcost and list lowercase the ID and then miss the crate, and rolling needs the exact case. An admin should be able to name a crate in any case in every command and in opening, and always reach the same crate. Today a mixed-case crate silently looks missing or empty.

Today the loader stores each crate in CRATES under the crateId exactly as written in the file. findCrateById lowercases only its argument, so a key like "Box" is never found through it. roll reads CRATES with the raw ID, and removeloot uses getCrate with the typed ID. As a result the same crate is found or missed depending on which path the lookup takes and on how the user typed it. I could make every caller keep the original case, but the commands already lowercase the ID before looking it up. It is simpler to lowercase the key once, at load time, and send every lookup through findCrateById. That includes roll, and removeloot in the command class. The log line still prints the crateId as it appears in the file. Two files whose IDs differ only in case now collide, and the one listed later wins. I will say that in the comment. getCrate probably still looks up the raw key, so it needs a look.

A test should load a file whose crateId is "Box" and then use addloot, removeloot, setcost and list with mixed spellings. It should check that all of them reach that one crate, both after a reload and when a screen opens the crate.